The XPath node-set classes still use the old location type, DomNodeLocation, and ask DOM nodes for their child count through getChildCount. The DOM layer is moving to the name DomLocation for that type and getNumberOfChildren for the count. The XPath layer, starting with the expression node set, must follow these names so that it builds against the DOM layer and its overrides stay aligned with NodeSet. Behaviour must not change: an element or document should still map to the point after its last child, and the evaluation order should stay the same.

Right now ExpressionNodeSet declares firstNode, restart and nextNode as returning DomNodeLocation. It keeps its working variables in that type too, such as location and oldLocation in firstNode. In all three methods an element or document node is turned into a PointImpl whose offset is ((DomNode) location).getChildCount(). The comment gives the example that an element with 3 children yields offset 3. Attributes and type 202 are rejected, and anything that matches no case passes through as it is.

The need is a naming change that spreads out from the DOM package. Once the location type is called DomLocation and the child count comes from getNumberOfChildren, every XPath class that imports or overrides against the old names has to follow. Otherwise the overrides no longer match NodeSet and the imports do not resolve. I will rename in place rather than keep DomNodeLocation around as an alias, so the codebase has a single name for the concept. The switch logic, the (DomNode) casts and the PointImpl construction all stay as they are. Only the type names and the counting method change.

The edge case I care about is the offset itself. The element/document mapping is only correct if getNumberOfChildren counts exactly what getChildCount counted. That means the same nodes, text children included, and no off-by-one. This still needs a look on the DOM side before I trust the rename. The attribute and type-202 rejection and the pass-through default do not change.

The same substitution has to happen in the sibling node sets: MinimumNodeSet, StringMatchRangeSet (including its currentNode3 field and locatePoint), SelfAxis and ContextNodeStep. The casts of context.getHere() and context.getContextNode() have to change there as well. Javadoc that names the type should be updated too. NodeSet's abstract signatures probably need the same change, and so does any other class that still mentions DomNodeLocation or getChildCount. A project-wide search should find them. Tests should pin down three things. An element with 3 children maps to a point with offset 3 through firstNode, restart and nextNode alike. A document node maps to the point after its last child. An attribute in the set still fails the evaluation as before.